Many tactic classes cast the results of getRefObject and of array clone() calls by hand, though the compiler already knows these types. The casts clutter the code and produce redundant-cast warnings. The goal is to drop them wherever the type is already known, so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now TaskRunner writes things like (Tree) getRefObject(getTask(), Tree.class) and (GrAtom) getRefObject(getTask(), GrAtom.class). The same pattern shows up in TaskRunnerManipulator, ControlFlowHandler and ExceptionData. The casts look redundant, which suggests getRefObject is generic in the class argument and returns T. Before deleting anything I still need to confirm that signature in ContainerTacticSupport and TreeNode, because if it returns Object, these call sites will stop compiling.

getResults also wraps results.clone() and defaultResults.clone() in (TacticResult[]) casts. Since Java 5, clone on an array already has the array's own type, so those casts can go.

The fix is purely mechanical: I remove each cast and change no logic. Callers such as ExceptionData that call mcdServer.getImplementor() straight away behave exactly as before, including when the lookup returns null. I should check other subclasses and callers for the same casts and handle them in the same pass. There is nothing new to test. A clean compile without redundant-cast warnings, plus the existing tests passing, is the check.